When a permission request is interrupted, the system reports the result with empty permission and grant arrays. Today the permission manager treats that as "all granted" and calls the success callback, so features like the camera proceed without permission. An interrupted request should count as denied.

The result handler in PermissionManager first checks that the request code matches. It then walks grantResults by index and collects every entry that is not PERMISSION_GRANTED into deniedPermission. The comment there even says an empty grantResults counts as all granted: with nothing to loop over, the denied list stays empty and the code presumably goes on to call onGranted. Android documents empty arrays as an interrupted or cancelled request, so granting on them is the wrong reading. I'll return early with listener.onDenied() when grantResults is empty, before the loop. I won't tweak the loop or the final branch, since they still behave correctly for non-empty results. I'll also fix the comment so it no longer claims empty means granted.

In MainTest, the test should start Main and request CAMERA through main.permissionManager with a listener that records its answer. It then feeds onRequestPermissionsResult the last requested request code with empty arrays, and asserts the answer is "denied", not "granted".